Several local names across the code are misspelled or misleading. In GraphUtils the map from identity hash codes to vertices is called "vertix_id_map". Elsewhere, names like "pred", "ab", "wk", "transitions_factory", "action_name" and "doc_analytics" do not describe what they hold. They should be renamed so the code reads correctly, with no change in behaviour.

In the layout routine of GraphUtils, I fill a TreeMap keyed by System.identityHashCode of each vertex in graph.vertexSet(). Later I look vertices up in it by the integer ids parsed from the dot output, so that each id can be replaced with the vertex's quoted toString. The map is named vertix_id_map, which is a typo. Renaming it to vertex_id_map at the declaration, the fill loop and the lookup is purely cosmetic. It is a local variable, so nothing outside the method refers to it.

This belongs with a wider naming cleanup. Other examples are "neighbor" instead of "pred" in WorkflowGraph's neighbour loop, "link_factory" for SystemLink's edge factory, "actor_name" where the value really is an actor, and "xml" for import parameters. Renaming the public static transitions_factory field means I need to check for outside references to it. getFactory() already returns it. No new test is needed: existing behaviour, such as the dot id replacement, should stay the same.